The two process-start entry points in EboEngine, one by ID and one by name, tell the shared startProcess helper how to read the identifier with bare 1 and 0. That meaning depends on a comment and is easy to get backwards. The calls should read clearly and stay consistent with the named definitions the factory uses.

Right now startProcess (by ID) calls the six-argument startProcess overload with a literal 1, and startProcessByName calls it with a literal 0. Only the comments above each call say that 1 means "treat as an ID" and 0 means "treat as a process name". If someone swaps them or adds a third mode, nothing in the call flags it. EboFactory already has DEF_BY_ID and DEF_BY_NAME, so I'll pass those at both call sites. That is better than adding private constants to EboEngine, because the engine then shares one source of truth with the factory.

I still need to confirm that DEF_BY_ID is 1 and DEF_BY_NAME is 0. I also need to check that their type fits the last parameter of the overload. If either differs, this stops being a pure refactor and changes which path each entry point takes. The comments mention the numbers, so I'll probably reword them to refer to the constants instead. A test should start one process by ID and one by name and check that each reaches the matching lookup, as it does today.